The idea quick-create fragment no longer compiles. It imports a feedback prompt helper and a quick-create idea view model from packages that no longer provide them. It should build against the current feedback and idea classes and keep behaving as before.

The fragment imports FeedbackPromptHelper from com.elvavel.app.feedback.ui and IdeaQuickCreateViewModel from the homepage viewmodel package. Those symbols no longer resolve, so the file fails to build. The sibling quick-create screens for announcements and referrals have the same kind of break, and they are being pointed at FeedbackPrompt in com.elvavel.app.feedback.ui using import aliases. For consistency I do the same here: I import FeedbackPrompt as FeedbackPromptHelper, and IdeaViewModel from com.elvavel.app.viewmodel as IdeaQuickCreateViewModel. Aliasing keeps every call site in the fragment unchanged and limits the edit to the imports.

The risk is the API surface. An alias only renames the type, so every method and property the fragment uses on FeedbackPromptHelper and IdeaQuickCreateViewModel still has to exist on FeedbackPrompt and IdeaViewModel with the same signatures. The referral fragment shows how that can fail, since setSelectedJob there had to become a property. I still need to check the idea view model's create call and its LiveData names. A compile plus a quick-create idea smoke test, covering a successful submit and the feedback prompt appearing, should confirm nothing changed.